The audiovisual module still reaches its backend through the old LiveRepository singleton, even though the data-repo layer is moving to a consolidated data repository with renamed request methods. The dislike action in the video feed view holder should go through that repository too, so the module uses a single, consistent data access point.

Right now requestDislike in VisualVideoViewHolder returns early if feedItem is null. Otherwise it calls LiveRepository.getInstance().dislike with the item's aid and its object_type turned into a string. It subscribes on the io scheduler, observes on the main thread, and handles the result with a ResponseSubscriber over Response<HttpResponse<CommonEntity>>. The other users of LiveRepository are being moved in the same pass. The live notice managers, the recommendation list and the feature fragment all switch to VisualDataRepo.newInstance() with request names like reqLiveNotice and reqRecommendationList. This holder is one more caller that has to follow, or it will stop compiling once LiveRepository goes away.

The change is small. I swap the import and call VisualDataRepo.newInstance().reqDisLike with the same two arguments. The schedulers and the subscriber type stay as they are, so the signature of reqDisLike needs to return that same response type. Moving from a shared getInstance to newInstance means each call gets a fresh repo object. That looks fine for a one-off request, but I should check that reqDisLike hits the same endpoint with the same parameters. A test should confirm that a dislike sends the aid and object_type and that the success handling still runs on the main thread.